The page URL constants (the default page URL, the debug page URL and the feedback text prefix) live in `device.AppConfig`. That name is easy to confuse with the SDK's runtime `appConfig` object. Callers should get these URLs from a holder named for what it contains, so it is clear which config they are reading.

Right now the web view fragment's page URL method returns `sendURL` if it is not empty. Otherwise it starts from `AppConfig.DEFAULT_PAGE_URL`, and switches to `AppConfig.DEBUG_PAGE_URL` when `AdSdkManager.getInstance().appConfig` is non-null and reports `isDebug()`. So one method reads both a static class called `AppConfig` and an instance field called `appConfig`, which makes it hard to tell them apart. `RiskWarningActivity` also reads `AppConfig.TEXT_30` for its feedback link. I am moving these URL constants to `device.PageUrls`. I am not renaming the runtime config, because that field is probably used in many more places.

This is only a rename. The `sendURL` priority, the null check and the debug branch all stay as they are. Every import and reference to the old holder has to change, including in files I have not opened yet, and I still need to search the project for them. The build itself is the main check. A small test could confirm that the method still returns the default URL when debug is off, and the debug URL when it is on.